The poly animation that plays when a polygon is moved takes its position from view and bounds sizes. It should instead take the polygon's current position and the offset it travels, so the moving polygon shows up where the piece actually is and moves correctly.

Today showPolyAnimation in PolyDrawView takes the path, the shader style, viewWidth, viewHeight, pivotX, pivotY, boundsWidth and boundsHeight. It passes them straight to movePolyView.setPolygon and then makes the view visible. Sizes alone cannot say where the polygon starts or how far it should travel, so the animation probably has to guess its placement. I want the callback to carry currentX and currentY, offsetX and offsetY, and keep pivotX and pivotY as the last two arguments.

The method overrides GameEventListener, so I change the interface signature too. Because all six arguments after the style are floats, any caller that keeps the old order still compiles while sending meaning-shifted values. I need to check every place that calls showPolyAnimation, and the setPolygon parameters in the move view, by hand. A test should confirm that the start position, the offset and the pivot reach setPolygon in the new order, and that the view ends up visible.